The score is short-changed whenever more than one scoring event lands in the same frame. If the ball breaks two bricks at once, or a brick falls in the same frame as the star or extra-ball pickup, only one award is added. Every event should count: 30 per brick, 40 for the star, 50 for the extra ball. The per-frame hit flags should also be cleared reliably each frame. Errors in the game loop should stop vanishing silently so they can be diagnosed.

Each award site in Gameplay assigns `count` with `count = 30`, `count = 40` or `count = 50` and sets `scor_ing`. Later in the frame the draw code adds `count` to `scoring` once and clears `scor_ing`. So when several events happen in one frame, each assignment overwrites the one before, and only the last value is scored. One option is to add to `scoring` directly at each event. I'd rather keep the single place where the score is applied, so I'll make each site add to `count` and reset `count` to zero right after it is folded into `scoring`. Without that reset, a stale 30 would ride along into the next award. The comment above the scoring block also describes the old last-value rule, so it needs rewording to say the frame's events are summed.

The loop that clears the per-frame hit flags sits inside the block whose closing brace comes just after it. That ties the clearing to that block rather than to the frame. I'll close the block before the loop so the flags are cleared after the collision work, and I'll check that nothing inside the block relied on the old placement. The empty `catch(Exception e){}` hides failures, so it should at least print the stack trace.

A test should show two bricks broken in one frame adding 60, a brick plus the star adding 70, and the following frame adding nothing extra.